The book shelf adapter still imports its helpers from the old app-local utility package, com.up366.mobile.common: bitmap, dp conversion, file, string and logging helpers. The rest of the app is being moved onto the shared com.up366.common library, and other adapters, fragments and buy screens are switching over too. This adapter should use the shared helpers, including the shared library's dp conversion class DpUtilsUp. Row padding and the default and file-based book thumbnails must render exactly as they do now. Once every caller has moved, the duplicate app-local copies can go.

The adapter currently pulls BitmapUtil, DPUtils, FileHelper, StringUtils and Logger from com.up366.mobile.common and its log subpackage. DPUtils is used in three places. getView pads each inflated FrameLayout row with dp2px(10) on left and right. getBookDefaultPic and getBookPic size the circular thumbnails with px2dip(100) for width and height. The shared library has DpUtilsUp in com.up366.common, BitmapUtil under com.up366.common.utils, and StringUtils and Logger under com.up366.common and its log package. FileHelper lives in a different place, com.up366.mobile.common.utils.file, so that one is still an app-module class, only relocated.

I am doing a straight import swap and renaming the DPUtils call sites to DpUtilsUp. I am not adding a local alias or a wrapper, because the sibling adapters and BuyActivity make the same swap and the codebase should speak one name. BitmapCache, Task and TaskUtils stay on their current com.up366.mobile.common imports here, since their homes are not part of this step. I need to check that DpUtilsUp.dp2px accepts an int and that px2dip keeps the same int signature and rounding. If the rounding differs, padding or thumbnail sizes would shift.

The old classes still have other callers, so I will not delete them yet. A grep for com.up366.mobile.common.DPUtils and its siblings will show what remains. This is not really unit-testable. A build confirms everything resolves, and a visual check on the shelf should show the same 10dp row padding and unchanged default and file thumbnails.